Two behaviours of the main screen have no tests. Tapping the error banner should dismiss it: the message should clear and its text should leave the screen. Pressing back while a settings sub-page (such as DNS) is open should return to the settings list rather than leave the screen. Tests should also run the activity under the app's own Application instead of a plain one.

Both Robolectric test classes, MainActivityTest and StartTest, force a bare android.app.Application through @Config. That means the activity never runs under whatever Application the manifest declares. I'll drop the annotation and its import from both classes so Robolectric uses the manifest's application. That is probably closer to how Android actually starts MainActivity, and StartTest's comment says it wants exactly that. RuntimeEnvironment.getApplication() and SettingsStore still supply the prefs the same way. I still need to check that the real application does nothing at creation that breaks these tests.

For the new cases I set "auto" to false before launch(), so auto-start doesn't start the VPN and add noise. For the banner, I push "Ошибка" into the view model's errorMessage with updateState(null, ...) and idle the main looper so the UI shows it. Then I tap it and assert two things: errorMessage.getValue() is null, and UiTree.texts(root) no longer contains the text. That way both the state and what is on screen are checked. For back, I open "Настройки" and then "DNS", and confirm that "Протокол" (which belongs to the settings list) is gone. Then I call onBackPressed(), idle the looper, and expect "Протокол" to be back, which proves back closed the sub-page rather than the activity.